The media picker host no longer builds against the current media, permission and picker APIs. Its types, permission calls, album query and request helpers have all been renamed or moved, and some still point at the old `com.drarinex.fire.media` package. I want the host updated to the current APIs with its behaviour unchanged:

- it asks for access only when there is none;
- it rejects a pick when access is denied;
- it pages and filters eligible photos, loads albums, and delivers or cancels requests.

The public abort entry point should become `cancelPending` to match the rest of the cancel vocabulary. Until this is done the picker flow cannot run.

Today `MediaPickerHost` uses a vocabulary that the surrounding code has dropped. It expects `MediaAsset`, `PermissionLevel` and `MediaFolder`, and its default page sizing comes from a top-level `mediaLibraryPageSizing` function. It calls extension helpers such as `config.toRequest(...)`, `config.toMediaKind()`, `kind.toMediaStoreType()` and `it.isEligible(config)`. It reads `permission.level` and `range`, calls `ensure()` and `request(type)` on the permission service, and queries albums by named arguments through `queryAlbums`. The rules file is now plain Java in `PickerRulesKt`, taking `MediaPickerAsset` and `MediaPickerMediaType`, so none of those extension calls resolve any more. `MediaPickerHostData` is now a data class whose access field is called `accessState`.

The cause is a rename across modules, not a logic fault, so I want the smallest mapping that keeps every rule in place. Concretely:

- Permission checks switch to `AccessStatus.None`, with `refresh()` before reading `state.value`, `requestAccess(type)`, and `copy(scope = type)`.
- The prompt still appears only when there is no access, and any other status keeps its level and only sets the scope to the requested type.
- `loadInitialData` still throws `PermissionDenied` on `None`. It now passes an explicit null cause because the exception constructor wants three arguments.
- The rule helpers become static calls on `PickerRulesKt`, with positional album id, offset and page size.
- `Cancelled` becomes `Cancelled.INSTANCE`.

The permission service is reached through a property on `ServiceRegistry.INSTANCE` whose name, `logger`, is unclear for what it returns. That still needs a look so I am not wiring the wrong service.

I considered writing Kotlin extension shims over `PickerRulesKt` so the call sites could stay untouched. I decided against it because the rules file is the single source now, and a second layer would just drift. For the same reason, the default page sizing comes straight from `PageSizingFactory.fromPerformanceProfileWithDefaults(null, 1, null)`, matching the default `pageSize` in `MediaPickerHostData`. That way the host and its data agree on the same default profile. The log helpers `normalizeFilterLabel` and `prefixWithSpaceIfNotBlank` move into this file as internal top-level functions, since the timer and load-more logging depend on them.

There are a few edge cases.

- Album loading now goes through `fetchSource` with positional arguments, and a null `bucketName` becomes an empty string. I need to confirm the repository treats empty as "no name" rather than matching a literal empty label.
- Page assets are narrowed with `filterIsInstance<app.media.MediaPickerAsset>()` before eligibility. Anything of another type is dropped silently, which can make a page even shorter than `pageSize` while `hasMore` stays true. The existing comments already allow for short pages, and `nextOffset` still follows the repository page.
- Deduplication in `loadMore` keys on `id` instead of `mediaId`. I will check that `id` is the stable media id, or duplicates across pages could slip through.

Renaming `abortPending` to `cancelPending` is public, so every caller has to change with it, probably somewhere in the picker registry or the UI. The identity checks in `cancelRequest` and `deliverAssets` stay as they are, as does the rule that only the shown request can resolve.

A test should drive the whole flow under Robolectric, ideally with the app's permission proxy joined as the app does it. It should:

- grant the media permissions;
- seed a JPEG, a GIF and a video above a 5 MB video limit, with GIFs disallowed;
- start a pick through the registry and load the initial data for the pending request.

It should then pin down that only the JPEG is offered. After that, delivering the mapped photos should complete the pick as `Selected` with that item and leave no pending request.